The Robolectric tests for installing and getting a bonus map keep repeating the same long wait: idle the main looper until a dialog is showing that contains a given button, then fetch that dialog again in a separate call. The install test also writes out its temp-download filename check twice. This repetition makes the tests hard to read and easy to let drift apart. The tests should state this waiting in one short, readable step, and their behaviour should stay the same.

Today InstallTest and BonusTest each call Host.idleUntil with a lambda that checks Host.dialog() is non-null and that Host.dialog().findViewById on some button id is non-null. In the install test the id is buttonGetBonus and in the bonus test it is buttonRate. Afterwards several tests call Host.dialog() again to grab the dialog they waited for. In the first install test that second fetch happens only after the file and temp-count assertions, so it is a bit detached from the wait. The same lambda is copied four times in the two files.

I'll add a small helper to Host, awaitDialog(int id). It runs the same idleUntil condition and returns dialog(), and it throws InterruptedException, like the call it wraps probably does. Callers that need the dialog take the return value. Callers that don't can ignore it. Returning the dialog right after the wait is the same as what the tests did before, because nothing in between changes which dialog is showing. A separate helper for the check alone would still leave the second fetch, so returning the dialog is the better fit. In the install test I'll also pull the temp "download" filter into one FilenameFilter, so the before and after counts clearly use the same rule. Alongside this, ConsentTest gets the same kind of tidying through a private consent(status) helper.

This is a refactor, so no new assertions are needed. The tests should still assert the same things: the map files are extracted, no temp downloads are left behind, nothing is written outside the worlds folder, and clicking rate opens the dialog with buttonRateYes.